GetCommentListTask builds its fallback error response with a bare numeric code, 52, written inline. The other network tasks do the same with their own numbers. These values should come from one shared place, so codes stay consistent and can't be mistyped or collide unnoticed.

In GetCommentListTask, generateGetCommentListErrorMessage builds a JSONObject with "code" set to the literal 52, "message" set to "获取评论列表异常" and "data" set to an empty string. Sibling tasks such as GetOrderTask, GetHomeBannerTask, OrdersTask and CancelOrderTask each embed their own literal in the same way. Nothing ties these numbers together. ShowErrorHandler, or whatever reads "code", probably depends on them matching. I'm pointing the comment-list code at ExceptionConstant.CODE_COMMENT_LIST_EXCEPTION in com.ixrovio.kidgame.util and adding the import.

I'm using named constants in a util class rather than something heavier like an enum, because the JSON wants a plain number. That keeps the message shape and the other fields unchanged. The constant has to keep the value 52, or any consumer that switches on the code breaks. A simple test should build the error message and assert that "code" is 52 and that the message and data fields are unchanged.